AspectRatioImageView misbehaves in two common layouts. If its parentId names a view that is not among its ancestors and the view sits in a real window, measuring it crashes. It should simply go uncapped. And inside a scroll container, where the height it is offered is unspecified with size 0, a view that adjusts both width and height ends up with the wrong size. In that case the width should decide the size and the drawable's aspect ratio should hold. Both cases need tests so they do not come back.

In onMeasure, when parentId is set and widthRatio or heightRatio differs from 1.0, the view walks up its ancestors looking for a view with that id. The loop casts each getParent() result to View and stops only on null. A detached view or a plain chain of views reaches null safely. A view attached to a window does not: above the decor view, getParent() returns the window's view root, which is a ViewParent but not a View. So when no ancestor matches, the cast throws. I'll iterate over ViewParent instead, continue while the current ancestor is an instance of View, and cast only inside the loop body. The walk then ends at the root without error, and when nothing matches no cap is applied. That is what the view already does when the id matches nothing in a detached tree. A try/catch or a special check for the top of the tree would be clumsier than letting the type test end the loop.

The second problem is in the scaling. The code takes ratioW as widthMaximum over the drawable width and ratioH as heightMaximum over the drawable height, then uses the smaller one so that both maxima hold. In a scroll container the height spec is UNSPECIFIED, and its size is often 0. Since heightMaximum probably comes from that size, ratioH becomes 0, wins the minimum, and the view's height probably collapses. The fix is narrow: when the height mode is UNSPECIFIED and heightMaximum is not positive, use ratioW as ratioH so the width decides. I'll keep the condition tight. An UNSPECIFIED spec that still carries a positive size keeps its current behaviour, and so does every EXACTLY or AT_MOST case.

The test helper needs to change as well. Right now it sets the parentId to android:id/content whenever a widthRatio is given, and builds the parent FrameLayout in the same step. I'll split it in two. One helper builds the view with a 200x100 drawable and a chosen parentId. The other wraps that view under the 400x400 content-id ancestor and measures it.

For the scroll case, I'll remeasure the existing width|height view with 300 EXACTLY by 0 UNSPECIFIED and expect 300x150. For the missing ancestor, I'll set a view with parentId android:id/list and widthRatio 0.5 as the content of an Activity built with Robolectric, so it really hangs under a window root. Then I'll measure it at 300 by 1000 EXACTLY and expect 300x150, with no crash and no cap. The existing capped case at 200x100 stays in place to show the matching path still works.